The template flow test stops once the paywall opens for a locked template. It never checks what happens when the user picks a product there. The test should confirm that the chosen product's purchase starts, that it ends unbought with no real store, and that the selection screen stays open.

Right now the test taps a locked template and asserts that the next started activity is InAppPurchaseOptionsActivityNew. It then checks that the selection screen is not finishing. The round trip back from the paywall is never exercised, so a break in how the selection screen reacts to the paywall's result would go unnoticed. I can feed the result straight back with shadowOf(selection).receiveResult, using the same paywall intent, RESULT_OK, and an extra naming "threedcamera.onetime02". The extra key is spelled "purcaseType". The spelling is unusual, but it probably has to match what the receiving code reads, so I keep it as is.

The test should pin down three things. PurchaseHelper.productId must hold the chosen product, which shows the purchase started for that item. PurchaseHelper.isPurchased(app) must stay false, because the test store finishes without a sale. The selection screen must still not be finishing. I need PurchaseHelper imported. Since productId looks like static state, I still need to check whether something resets it between tests.